Several Robolectric test classes each carry their own copy of a loop that runs the main looper in real time until some condition holds or a deadline passes. HomeTest has two variants: one that waits for the splash to start its next screen, and one written inline for the home screen's feed. LauncherTest keeps a private copy, and OtherVersionScreensTest writes the loop inline again. The copies differ in how they step the looper and how long they sleep. They should collapse into one shared, condition-based wait that every test uses. Then the timing behaviour is the same everywhere, and fixing it only needs doing once.

Today HomeTest has a private nextScreen(millis). It loops until the application's next started activity is non-null or the time runs out. Each pass calls idleFor 50 ms on the main looper's shadow and then sleeps 50 ms. The home feed test writes its own loop inline: it calls idle(), sleeps 20 ms, and stops once AppData.apps.size() reaches 3 or 10 seconds pass. LauncherTest already has a private runUntil(BooleanSupplier, millis) with the same idle-and-sleep-20 shape. OtherVersionScreensTest repeats that shape inline with a 10 ms sleep while the images loadingFrame is visible. That gives four copies with three different stepping styles.

The general form is the BooleanSupplier version, so I'll move it into HomeTest as a public static runUntil and delete LauncherTest's private copy. The splash test can't pass a simple predicate, because it needs the Intent the splash started. It captures that Intent in a one-element array that the lambda fills. getNextStartedActivity consumes the intent, so it has to be stored when first seen and not fetched again afterwards. I'm also dropping idleFor(50ms) in favour of plain idle(). The splash test measures wall-clock time, expecting at least 7000 ms before handoff within a 12000 ms budget. With idle() only posted work that is already due runs, and real sleeps do not advance the looper's virtual clock, so delayed work is not paced by the sleeps. The lower bound still means what it says. I should check that the splash's delays really fire under this scheme and aren't just left pending.

Other files have to follow. LauncherTest calls HomeTest.runUntil and loses its BooleanSupplier import. OtherVersionScreensTest imports HomeTest from the photoflylivewallpaper package and passes the inverted visibility check. Its sleep goes from 10 to 20 ms, which only adds a little latency. runUntil returns silently on timeout, so each caller's later assertions still carry the failure message, as they do now.

What the tests should pin down stays the same: the splash hands on to FirstActivity1 no earlier than 7000 ms and finishes, and the home screen title and app list come from the two feeds. The Launcher assertions on elapsedSeconds, 5 after the timeout and 1 once the interstitial has loaded, must still hold with the shared helper.